The failure callbacks on the MainView interface have generic names (showAddFailure, showSaveFailure, showQueryFailure, showUpdateFailure and so on) that don't say which request failed. Every implementer has to guess what each callback means. The callbacks should be named after the request they report on, such as the store list, report tree, user info or password update, so that failure handling is readable and harder to wire up wrongly.

Right now MainView declares seven failure callbacks named after vague verbs. Every implementer overrides all of them: this fragment, QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment, LoginActivity and ShopSelectPopWin. In this fragment some of them toast e.getMessage() and others are empty, and nothing in the name says which network call triggers which. Some names actively mislead. showAddFailure is what ShopSelectPopWin uses to log a store-list error, and showModifyFailure really covers a password update. I'll rename each method on the interface to the request it belongs to: code login, report tree, quick report heads, card items, store list, password update and user info. Then I'll rename every override to match, keeping the bodies exactly as they are so behaviour doesn't change.

I'm keeping separate methods rather than collapsing them into one failure callback with a type argument. Separate methods keep the per-request dispatch checked by the compiler, and they leave each implementer's existing body where it is. Because the interface changes, any implementer I miss will fail to compile, which is the safety net I want. The presenter or other callers that invoke these callbacks probably need renaming too, and that still needs a look. A check should confirm the project builds, and that a failed store-list request still reaches ShopSelectPopWin's CrashLog path. It should also confirm that a user-info failure still shows its toast here.